The ConfigurationAssenze document class has gathered small readability problems that make it harder to maintain than it should be. Component namespaces are split using a bare character code instead of a readable character. Casts and constant constructions are redundant. Local buffer names in the save and configuration-reading methods are misleading. In readConfigurations, a closing brace and a declaration share one line. I want this cleaned up so the code reads clearly, with no change in behaviour. The class is shared boilerplate that others copy and edit, so it matters that it reads plainly.

The class-name splitting code calls ClassName.lastIndexOf(46) three times: once to decide whether the name has a component namespace, once to take the namespace prefix, and once to take the class name after it. The comment above it has to explain that 46 means '.'. Passing the char literal '.' to lastIndexOf gives the same index, because the char widens to the same int. The comment then only needs to describe the rule. I'll reword it to say that the last '.' separates namespace from class, and keep the "Comp.Doc" example. Names with no dot still go to app.CreateDocument, and a namespace with no matching component still goes to the existing logging branch. None of that logic changes.

In the query-building part, DummyDoc.OnSQLQuery receives new IDVariant((long) 2). The literal 2L is the same long value and will pick the same constructor overload. The check ((String) SqlText[i]).length() casts an element that is probably already typed as String. I'll drop the cast, but I need to confirm the declared type of SqlText before I do. If it were an Object array, removing the cast would not compile.

BeforeSave, readConfigurations and getConfigurationAssenze each declare a StringBuffer called v_UserProfile, and nothing there refers to a user profile. I want to rename it to SQL, in line with the buffer used in the query-building code. Before renaming, I have to check every use of v_UserProfile inside the bodies of those three methods, because any remaining reference would fail to compile. I also have to make sure none of them already declares a local called SQL, which would clash. TransCount and ReturnStatus stay as they are.

In readConfigurations, the closing brace of the else branch that calls CONFIORDERBY.Init() sits on the same line as the declaration ConfigurationSelectBy v_SELECTBY = null. That hides the start of the SELECTBY setup. Putting the declaration on its own line changes nothing for the compiler. I'm choosing these local, mechanical edits over a wider refactor, such as pulling the repeated lastIndexOf call into a variable, so that the behaviour stays easy to check by reading the code.

For testing, behaviour should be identical. Document creation should be exercised with a plain class name, a namespaced name like "Comp.Doc" with a registered component, and a namespaced name whose component is missing, which should still log and return null. A query-building test should confirm that " where " is added when SqlText[i] is empty and " and " otherwise. readConfigurations should still fill CONFIORDERBY and the SELECTBY settings as before.